Parts of the login and registration code have misspelled names, such as goToSighUp, onHomeClubValuedChanged and confirgmPassword. Some reads from error and form-field maps also need explicit String casts. I want correct spelling and cast-free reads, so the code is easier to follow and type mistakes surface at compile time.

In this client, an HTTP 400 response is parsed with ErrorResponseParser.parseStatus. The "chain" entry is pulled from getErrors() with a (String) cast and then compared against USER_DOES_NOT_BELONG_TO_CHAIN_ERROR. A match marks the result as not belonging to the chain. The cast only exists because the map's value type is not String. I expect getErrors() to be typed with String values as part of this cleanup. If it still returns a raw or Object-valued map, dropping the cast will not compile, so I need to check that.

I keep the TextUtils.isEmpty guard and the equals check, so a missing entry still falls through to the generic validation error. I avoid String.valueOf because it would turn null into "null". The same cleanup covers ChangeEmailPresenter and RegistrationUseCase. It also renames goToSignUp and onHomeClubValueChanged across their interfaces and implementations, and Kotlin overrides must match. A test should pin down two cases: a 400 with the exact chain text sets userDoesNotBelongToChain, and any other 400 does not.